The place picker's search results never reach the list that is actually on screen. New results and the "has more" flag go to the wrong fragment. A fresh search or refresh can also resume paging from an old cursor, so it does not start on the first page. Picking a place must fill the publish location.

Today the observers in poi.search.result.observers are typed against com.zensarel.hlg.ui.publish.poi.result.LocationSearchResultFragment. HasMoreObserver and PoiListObserver write through its locationController. The screen that shows the results is LocationAddRecommendFragment, whose list controller is exposed as controller. So I retarget all four observer files to that fragment. I import it under the old name, LocationSearchResultFragment, so the constructor signatures and bodies barely change. I only rename locationController to controller. This is smaller than renaming the type in every observer. I keep forwarding null as-is for both hasMore and the list. PoiListObserver still calls requireView(), which throws once the fragment's view is destroyed.

The cursor is the second cause. In LocationAddActivityViewModel, a full load with requestType 0 or 1 sets loading but keeps whatever cursor the last success left. I reset cursor to "0" there and update its doc comment to match. Pages that load more are not full loads, so they still continue from the current cursor.

PlacePickerTest should show only the matching place, "Corner Cafe" and not "Hill Lookout". It should tap the result, which I now target through "locationContainer" rather than the visible text. Then it should check that PublishActivity's publish location name is "Corner Cafe".